Callers of the callback manager, such as the new-contact model, wrap their data callbacks through methods named wrapAndAddGetDataCallback, wrapAndAddCallback and wrapCallback. The manager does not offer those names, so those callers cannot compile. The wanted outcome is for these names to work, with the same tracking behaviour the existing wrapping already gives.

Today the manager wraps an IGetDataCallback in a UIGetDataCallback in two ways. createUiGetDataCallback wraps the callback and registers it. The private newUiGetDataCallback only builds the wrapper. Callers use other names: NewContactModel's deleteFriendRequest, for example, passes getCallbackManager().wrapAndAddCallback(...). The two "AndAdd" names clearly mean "wrap and register", and wrapCallback means "wrap only".

The fix is thin public entry points that delegate. Both wrapAndAddGetDataCallback and wrapAndAddCallback call createUiGetDataCallback, so the registration logic stays in one place. wrapCallback calls newUiGetDataCallback, so it never registers. I could instead rename the existing methods, but other callers probably still use createUiGetDataCallback, so that needs a look first. A short comment on the mapping avoids confusion between the similar names.

A test should pin down two things. Callbacks from the "AndAdd" methods are tracked exactly like those from createUiGetDataCallback, including however the manager cancels or releases them. wrapCallback's wrapper is never tracked.